In WebView_Util_V2, tapping a link whose URL does not start with "http" does not behave the way it does in WebView_Util, where such links stay unopened. The V2 class should keep WebView_Util's behavior for these links and still notify its listener when a page finishes loading.

The constructor calls super(webView, progressBar) and then installs a new anonymous WebViewClient on the same WebView. That replaces whatever client WebView_Util set up, so only onPageFinished is overridden and the parent's URL-loading rule is lost. For WebView_Util_V2, the class comment says only that it tells its listener when a page has finished loading. I haven't confirmed how the parent enforces this, so I should check that before copying it. I can't simply chain to the parent's client because it has been replaced. The straightforward fix is to also override shouldOverrideUrlLoading in the V2 client and return true when the URL does not start with "http", which tells the WebView to take no action.

Because this is a prefix check, both "http" and "https" pass. Other schemes such as tel: or intent: are swallowed with no feedback to the user. The check is case-sensitive, and the String-only overload is deprecated on newer APIs, so I should probably check whether the parent also overrides the WebResourceRequest variant. Tests should confirm that an http(s) link loads and fires the listener, and that a non-http link returns true and is not opened.